The login screen's scan-to-bind flow is driven inline in AccountJobsTest's bindAccountByScannedInvitation test. That test grants the camera and storage permissions, taps scan on LoginAct, answers through the scanner activity and follows the result to the bind screen. Another test now needs the same flow: it should check that the QR code on the invitation card, when scanned from a fresh login screen, opens binding for the right service centre. Copying these steps into a second test file would let the two drift apart. Any test should be able to say "scan this content at login" and get the resulting bind screen.

Right now bindAccountByScannedInvitation does every step of the scan itself. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application, clicks mTvScanCodeLogin, and takes the next started intent. It then launches CaptureActivity with result_type 1 and result_string set to the QR content, and feeds that activity's result back into LoginAct through receiveResult. After that it waits up to 10000 ms for a new activity to be started and follows it to BindAccountByQrAct. None of this is specific to the account test. The eyesight test's invitation card check will decode the card's own QR image and needs exactly this path, so the flow belongs in AppHarness next to loginBySms and follow.

I'll move it into a harness method that takes a LoginAct and the scanned content and returns the BindAccountByQrAct. Taking the LoginAct as a parameter, instead of opening one inside the method, lets a caller decide where it comes from. The account test uses its loginScreen(), and the eyesight test can launch a bare LoginAct after it has already logged in. In the harness I'll click the view directly and call idle() before reading the next started activity. That makes sure the click's work has run on the main looper before the scanner intent is read. The inline version used the test's own click helper, and it's unclear whether that idles first.

Once the steps move out, AccountJobsTest no longer needs the Manifest and CaptureActivity imports. Its assertions stay the same: the bind screen shows "SP0001" and "海淀视光", and the mobile entry continues as before. That test is what pins the helper down. The returned screen must be the bind activity and must show the code and facilitator decoded from the base64 JSON.